The game cache's accessor names don't match what they store, which makes the server message handler misleading to read. The card layout is stored through a "pin code input" accessor. The prepared game sits in a "last result" slot. The bank amount and the bet are stored as "rank points" and "level". The bonus-day state goes through "set connected", and approve times go into "max rounds" and "max players". Anyone tracing a server code has to guess what each value really is. Please give each cached value a name that matches the server field it holds, with no change in behaviour.

Today the server message handler reads each incoming JSON packet and stores its fields in GameCache, but almost every accessor has an unrelated name. Code 102 and the related sync and finish codes write "cardGame" through setPinCodeInput and compare "gameID" against getGameName. Code 118 builds a GameResult from "stavka", "gameMode" and "pinPrivate" and stores it with setLastResult. Code 124 puts "bankMoney" into setRankPoints and "stavka" into setLevel. Code 122 maps "countGame", "countWin" and "countStar" onto bonus coins, draw count and points total. The wiring works, but every reader has to translate each name back into the protocol, and the names actively suggest wrong meanings. Someone could reasonably believe getPinCode returns a private-game PIN, when it actually holds the big-game ID from the approve packet.

The cause is only naming. The data flow itself is consistent, so the fix is to rename the fields and accessors in GameCache after the JSON keys they carry, then update every caller. The new names are cardGame, gameID, gamePrepare, bankMoney, stavka, countGame, countWin, countStar, approveTime, bigGameID, bigGameApproveTime, bigGameSizeListPlayers, bigGameJackpot, limitedHistory and bonusDayState. The two message slots become eventMessage for the translated dialog and adminMessage for the admin text. The plain server string becomes serverMessage. The public statusMessage field becomes gameFinishedMessage, since code 135 is the only writer I see. The hook called on code 120, clearMessage, becomes onPurchaseDelivered, so the name says when it runs rather than guessing at what it does.

One option is to keep the old accessors and add correctly named aliases, or to just document the mismatch in comments. I'd rather do a straight rename with no aliases. Leaving both names around keeps the confusion alive, and removing the old ones lets the compiler find every caller I might otherwise miss. That matters because the same values are touched from activities as well as the handler. GameActivity, for example, resets bank money, stavka, gameID and cardGame in clearDataOnUi.

Behaviour has to stay the same. The default values stay as they are, 9 for the approve time and 11 for the big-game approve time. The getters that return new String(...) copies, such as getBigGameID and getLimitedHistory, keep doing so. That includes the documented NullPointerException when null was stored, so the comment only needs the setter name updated. The duplicate-message checks for codes 400 and 401 keep comparing getMessage() against the incoming "message" exactly as before. The gameID guards on 102, 104, 106, 108, 133 and 135 also keep their same logic, just with the new getter. The empty if block on an already-shown event message stays untouched, since tidying it is a separate job.

Beyond this handler, GameCache itself, GameActivity, the tests, and probably BigGameActivity, the prepare-game screen and the approve screens all read these values and need the new names. Log strings that mention cardGame or gameID can keep their text, but their getter calls must be switched. I also want to search for direct uses of the public statusMessage field, because a field rename like that is easy to miss in non-compiled places.

The tests should pin down the packet-to-cache mapping through the new names. After code 102 for g7, getCardGame returns the sent layout. Code 104 for another game leaves it alone, while code 104 for g7 updates it. Code 126 fills getLimitedHistory. Code 124 gives getStavka equal to 100 and getBankMoneyFormatted equal to "900". Code 135 sets gameFinishedMessage only for the current game. Code 107 sets getApproveTime to 15. A repeated 102 for the same game must not reset the card or the history.